In this button-and-text binding, the field names misdescribe their contents. The text view is called `label`, and the label string is kept in a field called `title`. I want names that match what each field holds, consistent with the other bindings, without changing how the label reaches the view.

At present, setLabel writes the string into `this.title` and sets dirty bit 0x1. executeBindings reads `this.title` back and, when `dirtyFlags & 0x3L` is non-zero, passes it to BindingAdapters.setText on the AppCompatTextView stored as `this.label`. The constructor also clears the tag on `this.label`. The behaviour is correct. The trouble is that `label` names a view while the label text sits in `title`, so the code is easy to misread. These fields probably come from ButtonTextViewBinding, so that class has to rename them as well: the view becomes `textView` and the string becomes `label`. Any other subclass or caller that touches these fields needs a look too.

I'll rename the fields and leave the flow as it is. I'll keep the local `title` in executeBindings, so the string passed to setText stays the same. The comment in setLabel still says the label is stored in the title field, and that needs a look. A null label still goes straight to the adapter. A test should check that setLabel followed by executeBindings puts the string on the text view, and that null is passed through.